The home hotel view reads its picker results (check-in/check-out dates, search keyword, selected city name and id) using hard-coded extra-key strings. These must exactly match what the calendar, search and city activities write, and nothing enforces that. A typo or rename on either side silently yields null values. The keys should come from one shared definition owned by each picker.

In onActivityResult this view switches on requestCode and pulls string extras from data by literal keys: "selectLiveTime" and "selectOutTime" for the time request, "keyword" for the keyword request, and "SELECTED_CITY_NAME" and "selectCityId" for the city request. The launched activities presumably put those same literals when they set their result. Nothing but convention keeps the two sides in step. A mismatch just makes getStringExtra return null, and that null then flows into setTime, tvKeyword or hotelWhereInfo.setCityId without any error. I want each picker activity to own its result keys as public constants: SelectTime_CalendarActivity.SELECT_LIVETIME and SELECT_OUTTIME, NcHotelSearchActivity.KEYWORD_VALUE, and CityFilterActivity.SELECTED_CITY_ID and SELECTED_CITY_NAME. Readers then reference those, so the compiler catches any drift. A shared keys class in the view layer would be an alternative, but tying each key to the activity that writes it keeps ownership obvious.

Each constant's value must stay identical to the current literal, or in-flight behaviour changes. The writing side in those activities should be checked to use the same constants. The same literals also appear in the abroad view (including the people-count parcelable key) and in Hotel_TimeNumShowPopwindow, so those get the same treatment. I am leaving the missing resultCode and null-data checks as they are. A test should round-trip each picker's result intent into the view and assert that the dates, keyword and city fields are populated.